The terms-of-use page can display truncated or garbled text. If the terms HTML contains a '#', everything after it disappears, and a '%' can be misread. The full terms page should always render exactly as written, and the onboarding test should check this.

The terms screen builds its HTML as a string and gives it to the WebView through loadData(html, "text/html", "UTF-8"). That call treats the content as a data address. So a '#' in the HTML ends the content as a fragment, and a '%' is read as the start of an escape. Any terms text with either character renders incomplete or wrong. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the string as a document body, with the same MIME type and encoding, and needs no escaping. Percent-encoding the HTML myself would also work, but it is easy to get wrong.

The onboarding test currently waits on Robolectric's shadow lastLoadData. That field won't be set anymore, so the test has to wait on lastLoadDataWithBaseURL instead. It should still assert that the loaded data contains the "<h1>Όροι χρήσης</h1>" heading.